Moving to a month that has no holidays in the calendar database leaves the previous month's rows in the festival list, so the screen shows holidays that do not belong to the selected month. An empty month should show an empty list. Users otherwise read the wrong dates as holidays.

The query loop in FestActivity builds a festival entry for each cursor row, adds it to `festivals`, and calls `adapter.notifyDataSetChanged()` inside the loop for every row. When the cursor for a month is empty, the loop body never runs, so the adapter is never told that the data changed. The backing list is probably cleared before the query, but the RecyclerView keeps drawing the old rows. The cursor is also never closed. I'll move the notify call to after the loop so it runs once whatever the row count, and close `resultSet` there too. This also stops the per-row rebinding, which does nothing useful.

For the test I need a month that is really empty, and I don't want to rely on the bundled data having one. I'll step back with `tv_previous` 14 times, idle the looper, and check that the list has children. Then I'll open the `calendar_2020` database and delete the `holiday` rows for Month 12, Year 2021, step forward with `tv_next`, and assert that the list has zero children.